The shared state holder in the SDK uses names that don't match what its fields hold. `status` stores screen orientation, `productId` stores the session id, `isDebug` gates the float logo, and `messageById` maps download ids to APK file names. Anyone reading the download, login, registration or float-service code is misled. The fields should be named for what they hold, with behaviour unchanged and the existing tests still passing.

Today `SDKGlobals` keeps its shared state in fields whose names say nothing true about their use. `PlatformManager.updateScreenInfo` writes the orientation into `status` and the width and height into `pendingCode` and `resultCode`. `isLoggedIn` and `getSessionId` read `productId`. `setReady` sets `isDebug`, and `FloatService` then treats it as the switch for showing the logo. `DownloadConfirmListener` puts the enqueued download id and file name into `messageById`, and `InstallApkReceiver` looks them up there. `InitSdkTask` reads the device key from `roleName` and the app key from `token`. I'm renaming each field for its real meaning, for example `orientation`, `sessionId`, `floatLogoEnabled` and `downloadFileById`. Adding comments instead would leave every call site still lying. I'm not changing types, initial values or logic.

The rename reaches every reader and writer, and other files probably touch these fields too, so I'll search the whole project before calling it done. This float-jobs test drives the download flow. Declining the dialog must leave the map empty. Confirming must add exactly one entry mapping the id to "game.apk". The completion broadcast must empty the map again and start an ACTION_VIEW install intent with the package-archive MIME type. The test should assert these through the renamed map, and the base test setup must reset the renamed fields.